The Realm model for trusted networks does not line up with the stored schema that the other security models are being aligned to. Its class, key and column names and its primary key differ. Its enabled and auto-upload accessors also write to the wrong flags. Existing network records should load and round-trip correctly.

CachedNetwork2 is persisted under its Java class name. It has no primary key, and its flat `key` string is only an ordinary field. Its boolean flags are `open` and `active`. setEnabled and isWifiOnly go through `open`, and setAutoUpload and isVerbose go through `active`. The sibling models (StoredRecord, PolicyEntry, RulePair, AppCache, RealmThreatRecord) are getting Realm class names, and some are also getting field names. This one should be stored as "BetterWiFi", with `key` as the primary key persisted as "uniqueId". I am renaming `active` to `connected` instead of mapping it with a field annotation, because the flag really means connection state. Then enabled/wifi-only maps to `connected` and auto-upload/verbose maps to `open`.

Making `key` the primary key means it must be unique per network, and two records with the same key will now clash. Any code that inserts duplicates or leaves `key` unset probably needs a look. So do callers and generated proxies that still read `active` or expect the old flag meaning, plus the schema version or migration. A test should check that setEnabled round-trips through isWifiOnly, that setAutoUpload round-trips through isVerbose, and that the two flags stay independent.